The side drawer screen no longer builds against the shared app code it relies on. The subscription helper, the drawer adapter, the navigation helpers, the campaign presenter, the tutorial dialog and the alert dialog have all moved to a new calling style, and the sibling drawer screens are being moved along with them. This screen should compile and behave exactly as it does today. The announcement entry should still open the winner list, logout should still need confirmation, the manual should still open the tutorial with its close action available, and the cart rules should stay the same.

Today `setupView` starts the monitor-view stream by passing `AppSubscription.getInstance().monitorView` into a free `subscribeThread` function. It hands the drawer list to the adapter through `setDrawers` and registers the click handler through `setOnItemAdapterClickListener`. The handler then fans out by menu title to navigation helpers and presenters, using parameter names such as `isAnnounce`, `mCampaignId`/`isSubscription`, `enableOkButton`, `content`/`okNext`, and a cart model referenced as `SubScriptionCartModel`. The other drawer screen is being moved to the same new call forms: a `subscribeThread()` extension on `getMonitorView()`, adapter properties, and `intentMarketList(winner = true)`. So the shared APIs have probably been reshaped, and this fragment is stale rather than wrong in its logic.

The goal is a migration with no change in behaviour, so I keep the structure intact and only change call sites. The stream becomes `AppSubscription.getInstance().getMonitorView().subscribeThread()`, and the `Consumer` and its fast-double-click gating stay as they are. Both adapter calls become property assignments: `adapter.drawers = drawers` in `setupView` and again at the end of `initView`, plus `adapter.onItemAdapterClickListener = object : ...`. The listener is no longer a call argument, so the closing `})` becomes `}`. The existing comment still holds: the same list instance is assigned early and then reassigned once `initView` has filled it. I keep both assignments because the adapter may copy the list or only refresh when the property is set. I still need to check which one it does.

Several renamed arguments need care so the meaning does not drift. The announcement entry moves from `isAnnounce = true` to `winner = true`. The other drawer maps its winner entry to the same flag, so this looks like the one flag for the winner list, but I should confirm that `intentMarketList` treats it as the old announce mode did. `callApiDetail` loses `isSubscription = false` and keeps only `campaignId = it`, which is only right if the presenter's default is the non-subscription detail. The tutorial call changes from `enableOkButton = true` to `isMainScreen = false`. That reverses the polarity, so I need to check that the non-main-screen mode really shows the ok button; otherwise the manual would open with no way to close it. `AppAlertDialog.onBind` now takes `message` and `callbackPositive`, and `intentLogout` must stay inside the positive callback so that dismissing keeps the session.

The cart branch now refers to `subScriptionCartModel`, which is probably a property renamed to lower camel case. Its null-safe `apply` block, and the rule that nothing opens when both counts are positive, must stay exactly as they are. `MJResumeModel` is not part of this rename, so I leave it alone unless the build says otherwise.

I also have to make sure nothing else in this file uses the old names. The compiler will flag leftovers, but renamed parameters that keep their old defaults could compile and still behave differently, so I read each call's signature instead of trusting the build alone. The rest of the project that still calls the old forms needs the same treatment. The dashboard and the other drawer are already being handled.

Tests should pin down the outcomes. Tapping the announcement item opens the market list in winner mode. Tapping the advocacy entry with an id shows progress and requests the plain campaign detail. The manual opens the tutorial with its ok action available. Logout only happens after the positive button, and dismissing leaves the user logged in. The cart routing opens subscription only when it has items and the basket is empty, opens the basket when both are empty, and does nothing when both have items. The adapter should also end up showing the full menu after `initView`.